In the hobby screen, the add button and the delete button do not persist the user's hobby choices; they only hide the hobby list. The empty-state button only re-shows the current selection and does not reload the hobbies. Adding or removing a hobby should save the changes, and the empty-state button should reload the hobbies, so users don't lose edits or get stuck on a stale empty state.

Right now the click listeners in HobbyFragment cast hobbyController to ProfileHobbyCOntroller. The add and delete buttons both call hideMyHobbies, and the empty-state button calls showSelectedHobbies. These are visibility toggles, not data operations, so a user's edit is never saved from these buttons, and the empty state is never actually reloaded. I'm pointing add and delete at a saving action on the controller and the empty-state button at a refresh action. The existing comment says delete runs the same controller action as add, and I'm keeping that pairing rather than splitting delete into its own action.

The controller needs saveHobbies and refreshHobbies. I still need to check whether hideMyHobbies and showSelectedHobbies have other callers before touching them. The odd class name stays as it is, because renaming it goes beyond this fix. A test should check that tapping add or delete calls the save path once, and that tapping the empty-state button calls refresh. It should also check that none of these taps only hides or shows the list.